Every layout in the app calls setPicSize with a bare 4096 as its third argument. This view does it for itself and its two bottom report bars, both at construction and when rotated back to landscape. Nothing at these call sites says that 4096 picks the fit-to-width scaling mode, so readers cannot tell the intent. The same literal could also be mistyped or drift between views. The scaling mode should be written by name wherever a layout sets its picture size, in this view and the sibling views, and layout and scaling on screen must stay exactly as they are.

Today LandscapeReportView sets a 960 by 640 picture size with the literal 4096 in six places. Three are in the constructor: once on the view itself and once on each of the two bottom FreeLayouts, the 45-high open-button bar and the 179-high report bar. The other three are in the landscape branch of the configuration-change handler, which resets the same values on this view, on baseLayout and on baseLayout2. The argument is a mode flag that means fit-to-width. As a raw number it carries no meaning, and it is copied into every FreeLayout subclass in the project.

I plan to use the named FIT_WIDTH constant, which these FreeLayout subclasses can use without qualification. I would rather do that than add a private constant to each view or build a helper that wraps setPicSize. The mode belongs to the layout library, and naming it there keeps a single definition. This only holds if FIT_WIDTH really has the value 4096, probably. I still need to confirm that before touching any call site, because a different value would silently change how every bar scales.

The change has to be complete. The rotation handler repeats the constructor's setup, and if either copy keeps the literal, the two paths look like they could differ. So I am replacing all six occurrences in this file. The portrait views and the landscape ones, such as OutputEditView, LandscapeNaviView, HintView, PlaceItem, GotoButton, HistoryItem, DirectionItem, CacheItemsView and OutputView, get the same replacement so that no bare 4096 remains in any setPicSize call. After that, a project-wide search for the literal should turn up nothing in those calls. The width and height arguments, 960 by 640 here and 640 by 960 in the portrait views, stay as they are.

No behaviour should change, so a test should check that the scaled sizes are identical before and after. Specifically, the 960 by 45 and 960 by 179 bars should be anchored to the bottom and keep their pixel dimensions at construction. They should also keep them after a rotation to landscape, which goes through setFreeView again. A compile-time check that FIT_WIDTH equals 4096 would pin down the assumption the whole change rests on.